The upload status observer still depends on WorkManager's nested WorkInfo.State enum. It imports androidx.work.WorkInfo only to read the work state and compare it against ENQUEUED, RUNNING, SUCCEEDED, FAILED and CANCELLED. The project's work-state handling is being moved onto its own state type, and the re-edit observer is moving in the same direction. This observer should do the same, so it no longer needs the androidx WorkInfo import. How the observer maps states onto upload status, and when it stops observing, must not change.

Right now onChanged reads info.state as a WorkInfo.State. It maps ENQUEUED to QUE, RUNNING to UPLOADING, SUCCEEDED to DONE, and both FAILED and CANCELLED to FAILED. Any other state leaves uploadStatus unchanged. The handlers are still notified after that. Then, on SUCCEEDED, FAILED or CANCELLED, the observer calls removeObserver on the live data from WorkManagerHelper.getInstance. The only reason the androidx import exists is this state type. I'm switching the local variable and every comparison to WorkInfoState and dropping the import. This matches what I'm doing in ReEditObserver, so both observers use one state vocabulary. I'm keeping the explicit if/else chain rather than switching to a switch statement, so that control flow and the "unmatched state leaves status unchanged" behaviour stay exactly as they are.

The thing I need to confirm is that info.state actually has type WorkInfoState wherever the info object is defined. The comparisons use ==, so they only work if the field and the constants are the same enum values. I also need to check that WorkInfoState has all five constants used here. Anything else that still reads WorkInfo.State from the same info object needs a look too. The other file's import reordering is unrelated. A test should feed each state in turn and check the resulting uploadStatus. It should also check that a state this observer doesn't handle, such as BLOCKED if WorkInfoState defines one, leaves the status unchanged. Finally, it should check that removeObserver is called only for the three terminal states, and only after the handlers have run.